Card views across the settings and wellbeing screens still inflate their layouts through the old static view-utility helper. They also import DialogCommand and ViewState from feature-local packages. Move them onto the shared inflation extension and the common contract types so the old helper and duplicated state types can go away.

Right now the devices card's init block calls ViewUtils.inflate with this, the cardview_outside_home_protection_devices layout, and true, so the layout attaches directly to the card. It takes DialogCommand and ViewState from the torrenix package. The same pattern repeats across sibling cards. One sibling already uses an inflation extension, imported directly as inflation.inflate. So the cleanest move is to call this.inflateView from the inflation package with the same layout and the same attach flag, which should keep the behaviour unchanged.

I also switch DialogCommand to the contract package and ViewState to app.valranor.contract. The TorreNixViewModel import stays as it is. Because of this, I still need to check that the view model's types match the new contract types, or the card won't compile. Once no caller is left, the ViewUtils import goes away. A test should confirm that the card still inflates and attaches its two switches.